Level scenes have their tuning values hard-coded inline. In this level the timer length, the bullet count, the level number returned by getLevel and the "five" score-multiplier tag on the target are all literals. Sibling levels do the same with their own numbers and strings. To adjust difficulty or check balance, someone has to hunt through each scene class, and a mistyped tag string would fail quietly. The goal is one shared place for these per-level values and the multiplier tags, with behaviour unchanged.

Right now LevelScene_21 passes 35 to addTimerToScene, passes 20 to createHUDElements for the bullet count, returns 21 from getLevel and tags target1 with the string "five". Levels 20, 24, 25 and 26 do the same with their own literals, and 25 also uses "three" and "seven". These values are really game-balance data. Having them scattered across classes makes tuning error-prone, and the tag strings have to match whatever reads them during scoring exactly.

I'll move them into the existing Const class in the ars package as per-level fields (TIME_21, BULLETS_21, LEVEL_21) and shared tag fields (MULTIPLY_BY_FIVE, and the three and seven variants for other levels), then import Const in each scene. I'm choosing named fields over a per-level table or config file because the scenes are already separate classes, each with its own getLevel. A direct field reference is the smallest change that keeps the call sites readable.

The risk is getting a value wrong. TIME_21 has to be 35, BULLETS_21 20 and LEVEL_21 21. MULTIPLY_BY_FIVE must keep the exact string "five", because the code that reads the user data probably compares strings, and any mismatch would silently drop the bonus. I still need to check that reader. While I'm here I'll rename the setLevelScore parameter to pLevelScore so it no longer shadows the field. The body keeps assigning this.mLevelScore, so nothing changes there.

Tests should pin down that each level's getLevel, timer seconds and bullet count equal their old literals, and that the multiplier constants equal "three", "five" and "seven".